In the shopping list screen, result events (loading dialog, success, failure toasts) are collected on the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors may touch a dead view or pile up. Collection should follow the view's lifecycle.

Right now onViewCreated starts collecting vm.resultEvent with lifecycleScope.launchWhenStarted, which is the fragment's scope. A fragment can outlive its view, for example while it sits on the back stack, and onViewCreated runs again whenever the view comes back. Each pass probably adds another collector that is never cancelled until the fragment itself goes away. So one result event may show the loading dialog or the toasts more than once, and an older collector may reach UI from a view that is gone.

I switch the collection to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. The coroutine is then cancelled with the view, and a recreated view gets exactly one collector. The comment above it claims the opposite, so I reverse it to say the view's lifecycle. The Loading, Success and Failure branches stay as they are. A test should recreate the view and check that one emitted event is handled once and not again by an earlier collector.